The adapter layer in com.lanlevio.adapter.lemon has renamed its local database helper (formerly CloudDbHelper) and the timeline interface (formerly TimelineService). RefreshTimelineService still refers to the old names, so the module no longer builds. That blocks the timeline screens that load warning and cloud messages.

It should compile against the adapter's current names. Its behaviour must stay exactly as it is: the same fallback when no context is given, the same rebuild of the helper when the shared "initialized" flag is set, and the same callback contract toward its consumers.

RefreshTimelineService implements the adapter's timeline interface and holds a database helper in a public field. The constructor builds that helper from the passed context. When the context is null, it builds it from AppContextProvider's application context instead. queryWarnMessages and queryCloudMessages both log the static `initialized` flag. If the flag is set and the instance has a context, they rebuild the helper and clear the flag. They then read from it through findPushMsgsInRange or findRecordsInRange. The nested TimelineCallback hands the helper to consumers through onTimelineReady.

The problem is only naming. The adapter package has renamed the helper type to LocalMessageStore and the interface to TimelineDataSource. The imports, the `implements` clause, the field type, the four constructions, the static flag accesses and the callback signature all still point at names that no longer exist. Other parts of the codebase are being moved to the adapter's renamed APIs at the same time. PlayStatusManager's listener registration is one example. So this looks like one coordinated rename rather than a change in behaviour.

I'll do a direct rename at every reference. Keeping a local subclass or wrapper under the old name is a poor option. Java has no type alias, so a shim would be a second class that has to track the static `initialized` flag and the constructor. Getting that wrong would split the flag's state between two types. The comments that name the flag also need updating, so they keep describing the code accurately. The log strings read the flag through the class name, so their output text stays the same.

Semantics must not shift. The flag is still static and cleared by the first instance that sees it, so other instances keep their current helper. Without a context the flag stays set, as the existing comment says. I'm not touching that logic. The null-context fallback in the constructor also stays as it is. The query methods still check `context != null` before rebuilding. An instance created without a context keeps using its fallback helper and never clears the flag. The @Override annotations on queryWarnMessages and queryCloudMessages will tell me whether TimelineDataSource still declares those methods with the same signatures. I need to confirm that when I compile rather than assume it.

Other code has to follow. Every implementer of TimelineCallback must change the parameter type of onTimelineReady, or it will stop overriding the method. Any code that reads the public `database` field, or refers to RefreshTimelineService as the old interface type, needs a look. The old type names may be referenced elsewhere in the module, so a project-wide search for CloudDbHelper and TimelineService is worth doing.

For tests, the main check is that the module compiles and that the class can be assigned to the renamed interface. Beyond that, a test should pin down the flag behaviour. With the flag set and a non-null context, the first query replaces the helper and clears the flag. With a null context, the flag stays set and the helper is not replaced. A callback implementation should also receive a store instance through onTimelineReady, which confirms the consumer contract still holds after the rename.